The mapper factories implement and accept the unclear `qj.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into standard injection code. ScheduleDataMapperFactory and its sibling factories should use the standard provider type throughout.

ScheduleDataMapperFactory implements `qj.a_2<ScheduleDataMapper>`. It keeps a `qj.a_2<ScheduleIntervalDataMapper>` field, and its constructor and static `create` both take that type. Per its doc comment, each `get()` builds a new ScheduleDataMapper from the interval mapper supplied by that provider. The name `qj.a_2` is unclear, and it ties every factory to a type other code cannot easily supply. Its role is clearly a `javax.inject.Provider`, so I switch to that interface. I am not adding an adapter, because the factories simply pass providers along.

Only the types change. The field, the constructor and `create` keep the same parameter and assignment. This cannot be done one file at a time. PointMapperFactory takes a `Provider<ScheduleDataMapper>`, and ScheduleIntervalDataMapperFactory must become a `Provider<ScheduleIntervalDataMapper>` so it can be passed in here. The other mapper factories switch the same way. Any remaining callers that still pass or expect `qj.a_2` need a look. A test should check that `create` accepts a plain Provider and that each `get()` returns a fresh ScheduleDataMapper.